Class references for navigation route checks and ViewModel lookups currently go through a project-local helper, ClassRefs.kotlinClass. These call sites should get their KClass straight from the standard Kotlin runtime. Route matching and ViewModel resolution must behave exactly as they do now.

In ComposeLambda7, the two route checks for the padding decision call Errors.matches with ClassRefs.kotlinClass(UserActivityDetailsRoute.class) and ClassRefs.kotlinClass(WeatherDetailsRoute.class). When either matches, padded is set to 1. The same helper shows up in TabBarController's long hasRoute chain and in several viewModel lookups, such as LazyViewModel and resolveViewModel. I want every one of them on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard runtime entry point, so this code no longer depends on a project wrapper that adds nothing. The wrapper most likely just delegates, but that still needs a look.

Here the work is only the import and the two calls. I leave the break decide and defaultId logic alone. Other files get the same swap, and in some of them ListUtil.listOf becomes CollectionsKt.listOf. Tests should confirm that padded still becomes 1 on the user activity details and weather details routes. They should also confirm that the bottom bar stays hidden on the same routes as before.